Three decoding and encoding paths in the JT808 module give wrong results. Dates turned into BCD do not come out as one full byte per field when a field (month, day, hour and so on) is a single digit, and the all-zero default has the same width problem. File sizes of 2 GB or more in a terminal's file-list reply show as negative or garbage. Long GBK text split into 5000-byte chunks can lose or garble Chinese characters at chunk edges. Each date field should be exactly one BCD byte, large sizes should read correctly, and long text should decode intact.

The date-to-BCD helper starts with six zero entries built by padBCD("0", 1). It then converts each part of the split date with padBCD(toBCD(n), 1). A BCD byte holds two digits. toBCD probably returns a bit string, and padding to width 1 probably only guarantees one nibble. A value like 5 would then come out half a byte long and shift every field after it. For each part I will left-pad the toBCD result with zeros to exactly eight characters, which gives a full byte whatever padBCD's unit is. For the defaults I will raise the padBCD width to 2, which I take to be eight bits. That should be checked against padBCD so that both branches give entries of the same length. A test should pin down a date with single-digit fields and confirm six entries, each eight bits long.

In the file-list parser the four-byte size is put together in an int. When the top byte has its high bit set, the value comes out negative, and convertFileSize then gets a negative long. Masking the top byte with 0xFFL makes the whole expression a long, and it then stays unsigned. The cast at the call goes away. A test with a size above 0x7FFFFFFF should give a positive, human-readable size.

The GBK chunk decoder has two faults. First, the loop always steps i by 5000. When the last byte of a chunk is dropped because it starts a double-byte character, probably by cutting chunkSize, that byte is skipped rather than carried into the next chunk. I will declare chunkSize in the for header and step by it, so the loop moves by the length it actually decoded. Second, it decides whether the last byte is a trail byte by checking whether the byte before it is in 0x81–0xFE. GBK trail bytes can fall in that same range, so a run of double-byte characters fools that check. The only sound answer is to walk from the chunk start one character at a time: a lead byte moves two steps, any other byte moves one. If the walk lands exactly on the last byte, that byte starts a character. This relies on each chunk starting on a character boundary, and stepping by the real chunk length makes that hold.

A test should decode a GBK string longer than 5000 bytes made entirely of double-byte characters, with a character straddling the boundary. It should check that the result matches a decode of the whole buffer at once, for both an odd and an even count of leading ASCII bytes.